The highlights pop-up in the reader can show the wrong page next to a highlight, and tapping a row can jump to the wrong place. This happens when some highlights also carry a note, because those are listed with the notes and not here. The text column and the page/jump data fall out of step: each row should show the page of its own highlight and open that highlight when tapped. Getting this right matters because readers use this list to find their way back to marked passages.

Today the pop-up gets two separate arrays from the reading info. getHighlightsText() supplies the row texts. getHighlightsArray() supplies the full entries, which the adapter uses for the page number (the second comma-separated field) and which onListItemClick indexes by position to get the bookmark before the first '|'. The code comment assumes both arrays have the same length and order. That breaks once highlights with notes are left out of this list. The text list probably already skips them, since they appear with the notes. The full array does not skip them, so from the first noted highlight onward every page label and every click points one or more entries too early.

I'll build the entries once, in onCreate, using the same rule as the text list. I go through getHighlightsArray(), split each key at the first '|', and keep the key only if getHighlight(...) for it returns an empty string, meaning there is no note. I keep the result in a keys field so the adapter's xt and the click handler read the same filtered array. I could change the reading info's own arrays or derive the texts from the keys, but that touches shared code whose other callers still need a look. Filtering here keeps the fix local, in the same order as the source array. I'll update the comment to say the rows are the highlights without a note.

One edge case is that the '|' split now also runs while building the list. An entry without '|' will throw in onCreate, not just on click, so the entry format is worth checking. A test should load highlights where some have notes. It should then check that the row count matches the texts, that each row shows the page of its own highlight, and that tapping row n passes that highlight's bookmark to the reader.